When a transfer succeeds and the user taps the capture-screen button on a device below Android 11, the storage permission check and the permission request both spell out the WRITE_EXTERNAL_STORAGE permission name as a raw string literal. A typo in that string would not be caught at compile time. The permission should be referred to through the platform's own permission name instead, with no change in behaviour.

In TransferLocalSuccess, the capture handler skips the permission check from Build.VERSION_CODES.R on. Below that, it asks ContextCompat.checkSelfPermission about the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that is granted, it calls ResourceUtility.takeScreenshot and turns sound effects back on for captureScreenBtn. If not, it calls ActivityCompat.requestPermissions with the same literal and request code 2. Both places use a hand-typed string, so a misspelling would compile fine. It would only fail at runtime, as a permission that is never granted.

I'm swapping both literals for Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. The constant holds exactly the same string, so the SDK gate, the request code and the flow that continues in onRequestPermissionsResult all behave as before. I'm not adding a class-level constant of my own, because the framework one already exists and the compiler checks it. onRequestPermissionsResult probably deserves a look for the same kind of literal. A test should confirm that on a pre-R device without the grant, the request still goes out with code 2 and the same permission name, and that with the grant the screenshot is taken.